Practice tests can jump straight to a question, but they cannot pull the last question onward the way a user does. The app reacts to that pull by offering the purchase to an unpaid user, and no test covers that path yet.

Today swipeTo clears idle, registers an OnPageChangeListener, and calls setCurrentItem(index). Because Robolectric draws no frames, it then steps pager().computeScroll() inside app.waitFor until the pager settles. setCurrentItem cannot express "go past the end", since there is no next page. The user's actual gesture is a drag that the pager rubber-bands back, so I need a real drag. ViewPager's fake-drag API gives me that without touch events: beginFakeDrag, two fakeDragBy(-60) moves, then endFakeDrag.

I don't want a second copy of the listener and scroll-stepping loop. So I'll move that into a private swipe(Runnable) and have swipeTo and the new pullPastTheEnd pass in only their gesture. The catch is that the pull never changes the page. The wait probably has to finish on the scroll state returning to idle after dragging, not on a page selection, so I'll check that it still ends. The test should show no dialog after reaching 4/4, then [go_buy] after the pull while the title still reads 4/4.